The block classes for the pink wool stairs and their sibling slabs and decorative blocks are cluttered with redundant parentheses and casts, such as a wrapped material argument and an `(int) 0` light lambda. This makes the constructors hard to read. Tidy them without changing block behaviour.

In the stairs constructor, the material is passed to func_200945_a inside an extra pair of parentheses, and the light-level lambda given to func_235838_a_ returns `(int) 0`. The same Properties chain appears twice, once for the base-state Block supplier and once for the stairs' own properties. Neither the parentheses nor the cast does anything. The literal 0 is already an int, and the wrapped material is a plain field reference. The clutter is purely visual.

My plan is to drop the redundant parentheses and the cast in both chains. The material, sound, hardness and resistance (1f, 10f) and the light value of 0 all stay exactly as they are, so nothing should change at runtime. The other pink blocks need the same cleanup, along with their redundant BlockState and Direction casts and their array-wrapped property varargs, and the Property import can then go. A compile plus registration of pink_wool_stairs is enough to confirm the change. A test, if any, should pin down that the light level is still 0 and the base state is unchanged.